When the YouTube short-form view is muted or unmuted, the view's own notion of whether it is muted does not follow right away. Anything reading that state can see a stale value. Separately, player errors carry no readable message, so failures are hard to diagnose. Both should be fixed.

Today setVideoMute and setVideoUnmute only send SDK_YTP_MUTE or SDK_YTP_UNMUTE to the web player. They never touch _isMuted, so that field keeps its old value until the web side reports back. That reply probably comes through getVideoMute's round trip, if at all. I want the local flag set at once, so callers reading it right after the call get the value they asked for. I also want to query the player afterwards via getVideoMute, so the web player's real state can correct the flag if the command didn't take. Waiting only for the reply would leave a window of stale state, so I set the flag optimistically and then confirm it. I should check how getVideoMute's response writes _isMuted and whether any listener fires twice.

PlayerException currently passes nothing to Exception, so its message is null and the integer code is lost. I'll build the message from the code, "Player error code: $integer". A null code shows as "null", which is acceptable.

Tests should check that _isMuted flips right after each call, that a getVideoMute query goes out, and that the exception message contains the code.